The pin-to-top and move-to-end actions on the watchlist fragment are broken. The code calls an outdated getter on the optionals cache and an outdated context accessor, and it hands the post-sort step a mutable holder where a plain nullable market code is wanted, so the fragment and its sort coroutine no longer line up with the rest of the project. Pinning also builds its request object without running it. After this work the code should build, pinning should send the rank request, and a successful sort response should reorder the list in place.

Right now the pin path in `OptionFragment` sorts `OptionalsCache.getAllOptionals()` and collects the pinned ids into a `HashMap<String, Int>`, ranked from 1. It then builds the request object inside the launch block with a nullable `instrument`, but never calls `run()` on it. As far as I can tell, the request is only constructed and never executed. `moveToEndRequest` has the same nullable-instrument problem. Elsewhere, the sort-update coroutine reaches `option.context`. The cache now exposes `allOptionals` as a property, and the sibling fetchers in the package use `mContext`, so this fragment should follow them.

The second issue is `ApplySortLambda`. It takes `marketRef` as a `Ref.ObjectRef<String>` and reads `.element`. That mutable-holder wrapper is not meant for app code, and nothing here ever mutates it. The sort-load coroutine in the neighbouring file currently calls `applySort(...)` with a `Ref.ObjectRef<String?>`. I want that coroutine to construct `OptionFragment.ApplySortLambda` directly and call `run()`. For that, the class has to move from private to internal, and `marketRef` becomes a plain `String?`. I considered keeping a free `applySort` wrapper, but it would only add an indirection. The class already holds everything it needs.

Nulls need explicit handling. A null `instrument` now goes through as `"0"`, which no real id should match, so `srcPos` stays -1. A null `marketRef` never equals a region code from `StockUtils.toRegionCode`, so `dstPos` stays -1. Per the existing comment, a -1 position means the item is not moved, but the event is still posted and sort values are still refreshed from `sortMap`, falling back to 0. The map type widens to `HashMap<String?, Int?>` to match whatever the request constructor expects. On failure, the coroutine should call `option.dismissProgressDialog()` rather than casting a context to `Activity`.

Other files need matching updates. `OptionsFragment` needs the same cache property rename. The fetch coroutines need `mContext` and the `AppConstants` whitelist. Each place that builds an action object should actually invoke it, except `PositionEntrustUpdateLambda` in `LoadFiveDayLambda`, which ends up only constructed. For tests, I'd check that pinning X while A and B are pinned sends X=1, A=2, B=3 and really fires the request. `moveToEndRequest` with a null instrument should not crash. `ApplySortLambda` with a null `marketRef` should leave the order unchanged but still update sorts and dismiss the dialog. A code-1 response from the sort coroutine should end in `ApplySortLambda.run()`.